The NAT policy model class is full of explicit casts on lookups from its keyed collections, such as (NetworkObject2) on getByKey results and (IpAddress[]) on toArray results, even though those collections are already typed for their elements. The casts add noise, hide the real types, and make the code look less type-safe than it is. The same clutter shows up in other model and editor classes. I want these lookups to read cleanly, relying on the collections' own element types, with no change to what any method returns or how the policy behaves.

Right now nearly every accessor and "get or register" method in NatPolicy casts what comes back from its collections. getRegisteredAddress casts addresses.get(...) to IpAddress. getAddressByName casts addressByName.getByKey(...). The getXxxByName family casts to NetworkObject2, NetworkObjectGroup2, ServiceObject, DomainUser, UserGroup2, UserGroup, SecurityGroup and SecurityObjectGroup. The array getters cast toArray(new T[n]) to T[]. The nested rule-set and group-set classes do the same on this.getByKey and base.getByKey inside their delta-generation loops. These casts look like they come from a time when the collections handed back Object, and they no longer carry information.

This cleanup only works if each collection is actually parameterized with the element type the cast names. Before I touch a line, I check that each field's declared type has getByKey, get or toArray returning the element type or T[]. That covers networkObjects, serviceObjects, natRules, secondaryNatRules, networkGroups, secondaryNetworkGroups, interfaceObjects, deviceObjects, namedObjects, serviceGroups, objectGroups, addressByName and addresses. The same goes for the nested set classes, where this.getByKey and base.getByKey have to return NetworkObject2 or NetworkObjectGroup2. If any of them still returns a raw or wider type, dropping its cast breaks compilation, so the compiler is the check here. If it compiles, the change cannot alter runtime behavior. An unneeded downcast to the static type is a no-op, and toArray with a typed array argument already returns an array of that runtime type.

I could instead leave the casts and suppress the redundant-cast warnings, or widen the return types. Neither helps readers. Removing the casts keeps every public signature exactly as it is, so callers are unaffected. The related classes get the same treatment for the same reason: RipConfig's redistribution lookups, DnsSettings' group and Vector<String> accesses, ServiceObjectTable's toObjectArray calls, SystemConfig's context lookups, StaticRouteEditor and NetworkResource's copyToArray. In those classes too, each removal depends on the underlying type already being generic.

One spot needs extra care. In the rule-set method, the condition baseRules.getByKey(rule.getName()) != null only tests for null, so the cast there was never about type. Removing it leaves the logic intact. In the key-iterator loops the pattern (rule = this.getByKey(key)).isModified() still assigns and then calls, so evaluation order holds. Some casts stay because the source is still raw, for example the iterator.next() results and the String casts on keyIterator.next(). The casts on rule.getBackup() also stay, since getBackup probably returns a supertype. I am deliberately leaving all of those alone.

I also need to make sure no overloads shift. In DnsSettings, validateIPAddress and compareTo now receive a String from the typed Vector instead of a cast expression. The static type is the same, so overload resolution doesn't change. In StaticRouteEditor, route.getNetwork() and buildIpAddress() have to be declared to return NetworkObject and IpAddress respectively. I need to look at that before dropping those casts.

Since behavior is unchanged, the main verification is a clean compile with no new unchecked warnings. Existing tests around NAT rule deltas, such as generateNatDelta and generateDelete with alternate-key fallback, should pass unchanged. It would be worth pinning down that the array getters still return arrays whose runtime component type is the concrete element type, for example that getAddressArray() returns an IpAddress[]. A caller storing into or casting those arrays would notice if that ever regressed.